The analytics labels for the payment order summary screen and the pay button currently take their user-type prefix from the user type key. We want that prefix to come from the displayed user type, matching what the payment success screen reports, so events group consistently across payment screens.

In PayNowFragment, both onPayClicked and getScreenName build their label by appending AnalyticsLabels.firstThreeChars of repository.getUserTypeKey() to a base label. The success screen's labels and trackPayment are moving to getUserTypeDisplay(), so if this fragment keeps using the key, one user's order summary and success events would carry different three-character prefixes. That would break any funnel that joins them. The fix is to use repository.getUserTypeDisplay() in both places. I don't want a local helper or a new label method here. The other screens call the repository directly, so I will too.

Edge cases depend on what getUserTypeDisplay() returns. A null, empty or very short value passes through firstThreeChars, and I need to check how that method handles such input. A test should assert that the screen name and the submitted pay event use the first three characters of the display value. It should also check that they match the prefix PaymentSuccessFragment produces for the same user.